The generated view-binding classes don't agree on their runtime helpers. Each one imports its view lookup and click-listener helpers from a different package (bind.support, bind.internal, binding.internal, app.binding), and the method names differ too. Yet they all implement ButterKnife's Unbinder. The charge-coin screen, for example, uses a requireView/requireViewAsType style while others use findRequiredView.

All binding classes should use ButterKnife's own runtime helpers, so they build against one library and behave the same way. That covers required-view errors and click handling, including ButterKnife's debounced clicks. Bound fields and click targets must stay exactly as they are.

Today this binding class looks up each view through ViewFinder. requireViewAsType is used for plain fields. requireView followed by castView is used for views that are both a field and a click target. Clicks are wired with anonymous ClickListener subclasses that override doClick and forward to target.click(p0). The root source view's listener calls the argument-less target.onClick(). Each lookup carries a description string such as "field 'ivVip' and method 'click'", which ends up in the error when an id is missing. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath.

The issue is that these helpers live in several unrelated packages across the binding classes. This one imports bind.support, and its siblings import binding.internal, app.binding or bind.internal. The method names drift as well: this file uses requireView/requireViewAsType while the others already use findRequiredView/findRequiredViewAsType. Keeping several near-identical helper sets in sync is fragile. Any one of them missing or diverging breaks the build or changes behaviour for a single screen. Since the classes are already ButterKnife-shaped, I'll point them all at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

One alternative is to pick one of the existing in-project helper packages and standardise on it. That would still leave a homegrown copy of what ButterKnife already provides next to an Unbinder that comes from ButterKnife. Moving to the library keeps one source of truth.

The mapping is mechanical. requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView keeps its name on Utils. The argument order of (source, id, description, class) is the same, so the description strings, ids and target fields stay untouched. The listener bodies already override doClick(View), which is the hook DebouncingOnClickListener expects, so only the superclass name changes. The fields viewAccountDetail, viewVip, viewToVip, viewBack, viewCoupon and viewSource are still assigned, so unbind() can keep clearing listeners on them. I still need to confirm that the unbind section doesn't reference anything from the old helper package.

There is one behavioural edge. As I understand ButterKnife's debouncing listener, it suppresses a second click until the main loop has run again, and that state is shared across all instances. So a quick tap on cl_coupon right after tv_back could be swallowed. The old ClickListener may or may not have debounced the same way, and that needs a look. The root source listener also goes through the debouncer now. It only consumes the click via the empty onClick, so that seems harmless. tv_back and cl_coupon still get no field, only a listener.

The same conversion has to happen in every other _ViewBinding class: BlogInfoView, FastAudioFloatWindow, LiveTopSeatView and any others. Afterwards I should search for remaining imports of the old helper packages before deleting them, and confirm that the ButterKnife runtime dependency is declared for every module that holds binding classes.

A test should cover three things. Binding against a layout that lacks one id must throw, and the message must include that field's description. Clicking each bound view must invoke target.click with that view, and clicking the root must invoke onClick. Two clicks in the same main-loop frame should dispatch only once, so the new debouncing is pinned down deliberately rather than by accident.